Two test classes each build and feed their own simulated GPS fixes: same position rule, slightly different details. FareTest waits before each fix and drains the main looper. TripTest stamps the fix time and skips the wait. That drift makes fixes in trip tests behave differently from fare tests. I want one shared way to feed a fix, used by both. Separately, the reflective field helpers in the test host repeat the same lookup code and should not.

Right now FareTest's fix sleeps 30 ms, builds a GPS Location at 55.75 plus northKm/111.2 latitude and 37.62 longitude, sets accuracy and speed, simulates it through the shadow LocationManager, and idles the main looper. TripTest's static fix builds the same point with accuracy 10 and speed 20, sets the time to the current clock, simulates it, and relies on host.settle() afterwards. The two have drifted. I'd rather keep one definition next to the other shared test plumbing in Host, taking the app context plus northKm, speed and accuracy, so both callers become one-liners.

I am taking FareTest's form as the common one: the short sleep keeps each fix a little later than the last, and idling the main looper delivers it. It does not call setTime. Whether anything in the app reads the Location's own time, rather than a clock, still needs a look so that TripTest doesn't quietly lose something. TripTest's fix then throws InterruptedException, so it and its callers have to declare that. TripTest keeps calling host.settle() after the fix, and the extra looper idle before it should do no harm.

While I'm in Host, field and age both repeat the getDeclaredField-and-setAccessible lookup, including the Class-versus-instance branch. I'll pull that into one private accessor and keep their behaviour: static fields when given a Class, instance fields otherwise. age may resolve the field twice, which is fine in a test. The existing fare and trip tests passing unchanged is what pins this down.